The preference lookups in FrequencyHelper open the "frequentlyused_" stores with a bare 0 as the mode argument. This hides the intent that the files are private to the app. The calls should state the private mode by name, matching how other preference calls in the codebase are being written.

FrequencyHelper reads and writes use counts through context.getSharedPreferences, keyed by "frequentlyused_" plus language and type. It does this in two places: when an item's count is bumped and saved, and when stored counts are read back for each FrequentItem. Both calls pass 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and the risk that someone later picks a different number without noticing what it means.

I'll swap the literal for Context.MODE_PRIVATE in both calls. The file names, keys, and the read and write logic stay as they are, so no migration is needed. I'll do the same in other callers that pass a bare 0. LeaderboardDialogManager's "usercodePref" lookups are one example, and a quick search for others is still worthwhile. A test only needs to confirm that a count written by the bump path is read back by the loading path.